The edit-group tests start the chat service and carry straight on, without waiting for its socket to connect. Group events sent before the connection is up can be missed, so the tests are flaky. Each test should start the service the way the app does: started and connected before the rest runs.

In the setup of EditGroupActivityTest, the chat service is built and started with Robolectric.buildService(AstroChatService.class).create().startCommand(0, 1), and then AppHost.bindServices() runs straight away. Nothing waits for the socket to connect. Any test that talks to anna or to the group right after setup is racing that connection. CreateGroupActivityTest has the same problem. There I am adding a static startChatService() that starts the service and asserts that AppHost.idleUntil sees AstroChatApplication.getInstance().getmSocket().connected() within 10000.

I will reuse that package-level helper here instead of copying the wait into this class. That keeps a single definition of what "started like the app" means. The direct AstroChatService import is then unused, so I drop it. The assertion also means setup fails loudly if the socket never connects, instead of a later check failing for a reason that is hard to trace. The existing tests, run unchanged on top of this setup, should pass reliably.